The Robolectric test for the running-order detail screen checks that the map camera follows the rider after the position is polled again. Today it only asserts that the latitude lands inside a hard-coded band near the order's pickup coordinates. The band is fragile, and it does not prove the camera actually sits on the rider. The test should check the camera against the rider's real polled position.

Right now the test opens OrderDetailRunning2Activity for an order and waits for tvStatus to fill. It records the camera latitude, idles the main looper for ten seconds, and waits for the latitude to change. It then asserts the new latitude is above a local orderLat of 31.2304 plus 1e-5 and below 31.2397. Those constants only describe a stretch of road the fake rider is expected to cover. They say nothing direct about following the rider. If the simulated rider's speed, start point or step count changes, the band breaks or passes by luck.

I want the expected value to come from the same data the screen polls. The test will compare the camera latitude with detail(no).rider_lat converted to a double, using assertEquals with a delta. The rider keeps stepping between the poll the activity used and the moment the test reads detail(no), so an exact match is wrong. A tolerance of 0.02 absorbs that drift. Once that is in, orderLat is unused and assertTrue can give way to assertEquals. The wait for the camera to leave its first position stays, so the test still shows that a later poll moved the camera.